FakeRingingActivity holds two MediaPlayer fields named mPlayer and mp. One plays the looping voice clip after the call is answered. The other plays the device's default ringtone while the call rings. The names don't say which is which, so every start, stop and release call in the click handlers and onDestroy has to be traced back to where the field was created. The same goes for the tests that reach these fields. Each field should be named for the sound it plays, with the screen behaving exactly as it does now.

The activity creates two players in onCreate. mPlayer is built from a raw resource looked up by file name and set to loop; it is the voice on the other end of the fake call. mp is built from the default ringtone URI and started right away. It is null-checked everywhere because MediaPlayer.create can fail to open the ringtone. Both tap handlers on the call screen do the same thing. The first tap stops mp and starts mPlayer. The second tap stops both and ends the call. onDestroy releases mp only when it is non-null and releases mPlayer unconditionally.

The trouble is readability, not behaviour. "mp" and "mPlayer" are nearly the same name and neither says what it plays. This is a screen where the order of stopping one sound and starting the other is the whole point. A reader of the handler bodies can't easily tell whether the ringtone is being silenced or the voice started without going back to onCreate. The local Uri is also named notification, even though it comes from TYPE_RINGTONE, which adds to the confusion.

I'll rename mPlayer to voicePlayer and mp to ringtonePlayer. I'll also rename the local Uri to ringtone. I keep the existing visibility as it is. mPlayer is package-visible and the tests read it directly, while mp is private and the tests reach it by reflection. Changing either would be a separate decision. I also considered pulling the duplicated handler logic into one method, since the two listeners are almost identical. I'm leaving that out so the rename stays purely mechanical and easy to verify. For the same reason I'm not touching the unconditional release of the voice player.

The main edge case is the null ringtone. Every null guard has to follow the rename onto ringtonePlayer, and none may be dropped or added to the voice player. That way the no-ringtone path behaves exactly as before: answering still starts the voice and a second tap still finishes.

Other code outside this class probably refers to these fields. The test class reads mPlayer directly, so those references become voicePlayer. Its reflective helper looks up the private field by the string "mp", and that string needs to change to "ringtonePlayer". A stale string would not fail to compile; it would only fail when the tests run, so it is the easiest reference to miss. Anything else in the project that touches these fields still needs a search.

The existing tests already pin the behaviour, so the rename mainly has to keep them green with the new names. After the first tap, they check that the ringtone is not playing, the voice player is playing and looping, and resID matches the expected raw clip. After the second tap, they check that the voice has stopped and the activity is finishing. On recreate, both players of the old instance are in the END state. With the ringtone forced to fail, answering still plays the voice and a second tap still finishes the activity. If any reference were left on an old name, the direct field reads would fail to compile or the reflective lookup would fail at runtime.